The place-info result handler hands venue billing data to the car list adapter through property names and single-letter calls that don't match the adapter's readable API. The handler should fill the adapter's real billing, vehicle, state and label fields and switch on its empty-state view by name, so it builds and reads clearly.

Right now the handler assigns timeBilling, oneBilling, venueId and venueName onto the adapter. When the activity's adapter has no items, it calls the opaque n() and then o(mContext, 2131558496). PlaceCarAdapter exposes billingItem and vehicleList, so the old property names probably no longer line up with it. I'm mapping timeBilling to billingItem, oneBilling to vehicleList, venueId to stateText and venueName to labelText. For the empty case I'm using isStateViewEnable = true and setStateViewLayout, which are the same calls the other screens are moving to. I'm keeping the layout id and mContext exactly as they are rather than inventing a different empty layout.

vehicleList becomes List<BillingItem>? in the adapter, so oneBilling's type has to match; I still need to check that. A null venue_name still becomes "". A test should check that all four fields reach the adapter, and that an empty item list turns on the state view with layout 2131558496.